In the timesheet task list, the accessibility descriptions for assignments read out internal numeric IDs for the activity and the project, when they should use the codes users actually recognise. Also, when more than one adapter exists, each new one overwrites the inflater and activity used by all the others, so an older list can end up bound to the wrong activity. Each list should stay tied to its own screen, and spoken descriptions should give meaningful codes.

Today `inflater` and `activity` are static fields on TaskListTimesheetAdapter, and the comment admits that each new adapter replaces them for every instance. An adapter built for one ListTimesheetActivitiesActivity can then resolve strings or inflate views through a different, possibly destroyed, activity, and a static field holding an activity probably keeps it from being garbage-collected. Making both plain instance fields fixes this with no change to the code that uses them, since they are read through the same names. Other access to them from static context elsewhere in the file still needs a look.

When building contentDesc, the activity_id_name and project_id_name formats currently get String.valueOf(getActivityId()) and getProjectId(). I am switching these to getActivityCode() and getProjectCode() so TalkBack speaks the code users see next to the name. A null code would probably come out as the text "null" through MessageFormat, so that is worth checking. A test should check that contentDesc contains the codes, and that two adapters keep separate activities.